The school list responser keeps duplicate fields so both screens can read it under their own names: schoolList/districtList mirror schools/types, and schoolName/imageUrl mirror name/picture. The seats value is also read from the "synthesizescore" key instead of "seats". The model should have one name per value, and seats should carry the actual seat count.

The parser now fills name and schoolName from "name", and picture and imageUrl from "photopath", using chained assignment. ChaoShiModel makes schoolList and districtList aliases of schools and types. Its own comments say the extra names exist only so each caller can keep its own naming. That is redundant state that can drift. The school list fragment is the caller that reads the alias names. Separately, seats is filled from "synthesizescore", which looks like a score field rather than a seat count, so I'll read "seats" instead.

I'll drop the aliases instead of keeping them in sync. Then every consumer has to move to schools, types, name and picture. In the list fragment that means the page-one refresh, the append, loadCache and bindSchool. Other callers still need a check. Something the file here does not show may still use imageUrl or schoolName, and that would fail to compile, so the build catches it. A test should parse sample JSON and confirm that seats comes from "seats" and that name and picture are set.